The report presenters' method names have changed, and the face result report screen no longer matches them. It should call the presenter's current methods for the back click, the title lookup and loading the report content, so it builds and behaves like the sibling report fragments.

Right now the title bar's left click calls presenter.closeReport(). The title is set only when presenter.getTitleRes() is non-zero, and zero means the presenter has no title. Finally, presenter.bindContent(faceInfo, scanInfo, recyclerView) receives the RecyclerView found under R.id.ga. The presenter side now exposes onResume, getTitleResId and loadReport instead. FaceShapeReportFragment and FaceReportFragment are moving to the same names, with a ViewGroup and a ViewPager as the third argument. I keep this fragment in step by renaming the calls only. The zero-title check, the RecyclerView lookup and the argument order stay the same.

The back click is the point I trust least. It moves from a method named closeReport to one named onResume, and that name does not read like "close". I need to check what the presenter's onResume actually does before relying on it. A test should confirm that tapping the left title button still leaves the report. It should also confirm that a presenter returning 0 leaves the layout's own title, and that loadReport receives the RecyclerView.